The per-file start/stop queue in OverlayService is a Vector of Long, yet its name carries the n prefix that the codebase uses for ints. Anyone reading the queue-handling code is misled into thinking these are int values, which matters because the values are microsecond timestamps that need 64 bits. The same kind of mislabelling shows up in a few other spots: long durations named like ints, an int time holding a position called a duration, and onMeasure parameters with unclear names. The names should match the real types and meanings, with no change in behaviour.

In OverlayService, the field m_nArFilesStartStop is declared as Vector<Long>. Its comment says it holds two entries per file, start then stop, with index 0 and 1 for the head file. The thread reads index 0 and 1 into lStartUS and lEndUS, both longs. When a file is done or skipped, it calls remove(0) twice, next to the single removals on the other four vectors. The other fields follow the prefix convention: m_nArFilesColor is Integer, m_bArFilesSRT and m_bArFilesSound are Boolean. Only the start/stop vector breaks it, so I rename it to m_lArFilesStartStop.

This is a rename only. I considered splitting the vector into separate start and stop vectors so the double remove(0) would go away, but that changes how the queue works and the comment's "all five vectors must stay in step" assumption. It is more than a naming fix. Every use has to change together: the declaration, the two adds where a file is queued, the two gets, and both pairs of removals (the skip path that continues and the normal completion path). If I miss one, the build fails, which is the main check that I caught them all.

The same convention breaks in other classes, so I fix those at the same time. In RetreivePreviewFrameService, nDuration holds the long from getDuration() and becomes lDuration. In TwoHeadSeekBar.onTouchEvent, the long touch value becomes lValue. In the same class, the onMeasure parameters are renamed to widthMeasureSpec and heightMeasureSpec, which says more clearly what they are. In MainWindow.UpdateTextView, the int called nDuration holds the left position and the right position as well as the span, so nTime is more accurate.

None of this should change behaviour. A useful test queues two files with different start/stop values and confirms the second file picks up its own pair after the first is removed. That would catch any slip in the paired removals. It would also be worth a look for reflection or string-based references to the old field name elsewhere, though such references probably don't exist.